The personal questionnaire frame overrides its lifecycle callbacks and calls fragment accessors through short, unclear names (b, a, E, o(), n()) that do not line up with the standard fragment API that the rest of the module uses. It also reads and writes the "show tip" preference through helper names that may not match the preference helper. Because of this, the frame may not compile, or its setup and teardown may never run. The frame should create its view, show or hide the questionnaire tip, handle messages and release its resources through the normal fragment lifecycle, the same way the sibling personal and course frames do.

Right now the frame overrides b(Bundle) to grab a layout inflater from o(), a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_myquestionnaire, and E() to tear down. It also calls n() wherever it needs a context: for the questionnaire module's home page and for PersonalQuestionnaireLogicImpl. The names are unclear. Each carries @Override, so each must line up with a real method on AbstractPersonalFrameBase or its fragment ancestor. The same module is moving its other frames, such as the certificate frame, the course intro web view and the audio frame, to onCreate, onCreateView, onDestroy, getActivity(), getArguments() and setArguments(). If I leave this frame on the short names, it probably fails to override anything, or won't build against the base class.

The fix is to use the standard names with their meanings unchanged. b becomes onCreate and a becomes onCreateView. E becomes onDestroy, which keeps calling super first and then releases the logic and page. o() becomes getActivity() and n() becomes getContext(). I'm not adding wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which callback the framework really invokes. The comments that mention E() and o() need updating too, or they will point at names that no longer exist.

The tip preference calls need to change at the same time. isShowQuestionnaireTip and setShowQuestionnaireTip should become getShowPaginationQuestionnaireListTopTip and setShowPaginationQuestionnaireListTopTip. I still need to check EnterprisePrefHelper to confirm those are the accessors it exposes, and that they use the same key and default. If the key differs, users who already closed the tip would see it again. The behaviour stays as it is: the tip is visible only while the preference is true, and closing it hides the layout and writes false.

There are edge cases around detachment. handleMessage already returns true without touching views when the activity is null, and the getActivity() check keeps that. getContext() can also return null after detach. The logic is rebuilt from initLogic with getContext(), so I should make sure that path only runs while the frame is attached. In onDestroy, the order has to stay the same: release the logic, then the module page, then drop pending handler messages, then destroy the page view. That order is what stops a late message from reaching a destroyed view.

For tests, I want the module to build with these overrides resolving against the base class. With the preference true, the tip should show; after tapping close it should be gone and the preference should read false. With it false, the tip should stay hidden. A message delivered after the activity is gone should be consumed and return true. Finishing the hosting activity should call onDestroy, which releases the logic.